The injection factory for the video player list screen is written against types named d_2, h_2 and a_2, with a helper dc.j_2.a. It is unclear what these names mean, so it is hard to see which types are the injection framework's factory and provider types and which are the standard javax.inject provider. The screen factory this class builds now takes javax.inject providers. The injection factory should use the framework's named factory and provider types too, with its behaviour kept the same, so that it keeps compiling against the screen factory and is readable.

Today VideoPlayerListScreenFactory_Factory implements d_2 of VideoPlayerListScreenFactory. It holds seven h_2 provider fields, one each for the ui-thread scheduler (typed j_2 from Lc), the list screen component, the player view component builder, the player communicator, the player controller, the times point gateway and the external navigation gateway. One create overload takes h_2 providers and stores them as they are. The other takes a_2 providers and wraps each one with dc.j_2.a. newInstance takes a_2 providers and calls the VideoPlayerListScreenFactory constructor. The doc comments spell out the contract: the fields are handed to newInstance where a_2 is expected, so the code depends on h_2 being usable as an a_2.

The need comes from the screen factory itself. Its constructor and fields now take javax.inject.Provider in place of a_2. newInstance has to match that signature, or it no longer lines up with the constructor. It is unclear what d_2, h_2, a_2 and dc.j_2.a stand for. The other injection factories in this package tree are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this class should follow the same convention and stay consistent.

The mapping I'm using is d_2 to Factory, h_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and dc.j_2.a to Providers.asDaggerProvider. There is a naming clash: the simple name Provider is already taken by the dagger.internal import. So the second create overload and newInstance refer to javax.inject.Provider by its full name. I could import javax.inject.Provider and spell out the dagger one in full, as the screen factory does. But the fields, the constructor and the first create use the dagger type, so importing that one leaves fewer long names overall. The sibling factories use an imported Providers class. Here I call dagger.internal.Providers.asDaggerProvider by its full name, which behaves the same. Lc.j_2 is the scheduler's own type, not part of the provider mapping, so it keeps its import.

There are a few edge cases. dagger.internal.Provider extends javax.inject.Provider, which is what lets get() pass the fields straight into newInstance. For the same reason, a caller holding dagger providers gets the more specific create overload, so overload resolution is not ambiguous. Null handling should stay as the comments describe. This class checks nothing itself, and a null provider fails in the VideoPlayerListScreenFactory constructor, whose checkNotNull calls report the parameter position. Whether asDaggerProvider rejects null on its own path still needs a look. I'll keep the seven-argument order the same in every constructor and call, because several parameters could be confused if reordered. The cd.a_2 import goes away. The doc comments that name h_2, a_2 and dc.j_2.a need rewording to name the real types.

Other code is affected too. The screen factory moves to javax.inject.Provider. DetailLoaderPlayerController_Factory and VideoListPagePresenterFactory_Factory get the same renaming. Any component code that calls these create overloads probably needs checking, to confirm it passes dagger.internal.Provider or javax.inject.Provider values that still resolve to the intended overload.

A test should build the factory through both create overloads with stub providers, call get(), and confirm the resulting VideoPlayerListScreenFactory was wired with each provider in the right position. It should also pin down that a null provider passed through the first create only fails when get() runs the screen factory constructor, with that constructor's position-based message.